The new-composite dialog code is hard to read because of its local names. The button row is built from a layout array named `screen` and a panel named `screen2`. The dialog height goes through a throwaway `height2`. The width and height parsing uses `width1` and `height1` for the text read from the fields. I want these names to say what they hold, so the next person can follow the dialog's construction and its input checks without decoding them. The dialog's appearance and its validation must stay exactly as they are.

The dialog-building code makes a TableLayout spec for the bottom row: a 0.5 gap, a 100-wide cancel column, a 10 gap, and further columns. It puts Cancel at "1,0" and "Create Composite" at "3,0" on a panel, then adds that panel to the container at "1,9,10,9". The spec is called `screen` and the panel `screen2`, which suggests they describe the whole window rather than a button strip. I will rename them `buttonSize` and `buttonPanel`. The local `height2` only carries `AppSettings.largeComponents ? 270 : 255` into `dialog.setSize(370, …)`. Putting the conditional straight into the call is clearer, and the existing comment about taller rows still sits just above it.

In the validation part, `width1` and `height1` hold the raw field text before it is trimmed and parsed. They sit next to the `double` variables `width` and `height`, so the names read like a second numeric value. I will call them `widthText` and `heightText`. Nothing else in that section changes: the parse, the rule that `width < 1` or `height < 1` throws NumberFormatException, and the comment that exactly 1 is accepted all stay. I could merge the trim into the `getText()` call, but I am keeping the three steps separate so the edit stays a pure rename.

All of these are method locals, so no other file is affected. I only need to make sure every use in each block is renamed and that no new name clashes with another local in the same method. Behaviour should be identical. A check should pin down that the dialog is still 370 by 270 or 255 depending on `largeComponents`, with the buttons in the same cells. It should also confirm that a value of exactly 1 is accepted while values below 1 and non-numbers are still rejected.